The chat screen's pull-to-refresh header listener no longer lines up with its interface. PtrRefreshFrameLayout.HeaderVisibleListener and ChatFragment now use different callback and launcher names, so the listener fails to compile. The big background must still track header visibility, and tapping the header must still open ChatGameSoulActivity with a fade.

Right now ChatFragment$11 implements PtrRefreshFrameLayout.HeaderVisibleListener by overriding onHeaderVisibilityChange and onHeaderBgClick. The first forwards the visibility to fragment.setBigBgVisible. The second builds an Intent for ChatGameSoulActivity and calls fragment.startActivityWithAnimation with R.anim.fade_in and R.anim.fade_out. The interface's methods are now onHeaderVisibleChanged and onRefreshFinished, and the fragment's launcher is startActivityWithAnim, so both @Override annotations and the call no longer match.

I'll rename the two overrides and the launcher call and keep the bodies the same. I'm not wrapping the old names, because the interface defines the contract. The name onRefreshFinished doesn't say "tap," which is unclear, so I need to check where PtrRefreshFrameLayout invokes it. That tells me whether the activity now opens after a refresh finishes instead of on a background tap, and whether the inline comment needs updating. A test should confirm that visibility changes reach setBigBgVisible and that this callback launches ChatGameSoulActivity with the fade animations.